When the maintenance screen closes, the config listener it subscribed is never actually removed. It keeps firing after the activity is gone, which can leak the activity and cause stray navigation or work. Leaving the screen should stop that listener.

Right now MaintenanceActivity calls createMaintenanceListener() in addListener() and hands the result to ConfigSubscriptions.subscribeConfig. In onDestroy it calls createMaintenanceListener() again and runs detachListener() on that object. Each call builds a new anonymous FirebaseEventListener, so the one that gets detached was never subscribed. The subscribed one stays attached. Its onDataChange may still run against a destroyed activity, and it probably keeps the activity reachable.

My fix is to create the listener once, as a private val field holding createMaintenanceListener(), and use that same instance in both subscribe and detach. I keep the factory function rather than inlining it so nothing else has to change. Because the listener is now one instance for the whole activity, calling addListener more than once (a retry, for example) could subscribe that same object twice. How ConfigSubscriptions handles a repeat subscribe still needs a look. A test should check that the object passed to subscribeConfig is the one detached in onDestroy, and that no callback arrives after destroy.